The USB remove request reports failures with bare numeric codes, -97 for network errors and -99 for parse failures. Other request handlers use the shared error-code definitions. These should come from that same source, so codes stay consistent and readable across requests.

In UsbRemoveRequest, the onErrorMessage callback passes a literal -97 with the description. The parsing path's catch block passes a literal -99 and looks up its message through ErrorCode.getMessageByCode(-99). The ErrorCode class is already used here, so the hard-coded numbers are a consistency and readability problem. They also carry a drift risk: if a code's meaning or value changes in ErrorCode, these two call sites quietly disagree with it.

I plan to use the named constants ErrorCode.NETWORK_BUSY_CODE and ErrorCode.ANALYSIS_ERROR_CODE. The message lookup should take the same constant, so the code and its text cannot diverge. I need to confirm those constants exist and hold -97 and -99, so behavior is unchanged for any caller matching on the numbers. A test should drive both the network-error path and a malformed-response path and check that the callback receives -97 and -99 respectively.